The RequiredArgument lambda sets a navigation argument's type by reaching into the builder's internal NavArgument.Builder and writing its type field directly. It should configure the argument only through NavArgumentBuilder's public API, so it keeps working when those internals change or are hidden.

Right now RequiredArgument.invoke casts its argument to NavArgumentBuilder and checks it is not null. It then pulls out the builder field, which is a NavArgument.Builder. It calls getClass() on it as a null check and assigns NavType.StringType to builder.type through an unchecked cast. That ties this lambda to the internal layout of NavArgumentBuilder. It is also why NavArgument has to be imported here. Every sibling lambda that configures nav arguments follows the same pattern, so I'm moving all of them to the public setters together.

Here that means calling setType(NavType.StringType) on the NavArgumentBuilder and dropping the NavArgument import. The result stays the same: a String-typed argument with no default and no nullability, so it is required. A test should confirm this by building an argument through this lambda. It should check that the type is StringType, that the argument is not nullable, and that no default value is present.